The workbench tracks fullscreen and the command palette's open state as two separate flags, so they can drift apart. Opening the palette with Ctrl+P should put the workbench into fullscreen, and picking a row there should leave it again, with one source of truth.

Right now `isFullscreen` is its own `mutableStateOf(false)`. `actionMenuVisible` is a separate `MutableState<Boolean>` declared much further down, next to `editorMaximized`. Nothing links them. The palette can open while the workbench stays out of fullscreen, and each flag has to be reset on its own. Syncing the two with a setter or an observer would still leave two states that can disagree. So I'll make `isFullscreen` delegate directly to the `actionMenuVisible` state object.

Kotlin initializes properties in declaration order. A delegate that refers to a property declared later would see it uninitialized while the class is being constructed. So `actionMenuVisible` has to move above `isFullscreen`, and I'll document its role there. Its public type stays the same, so readers that use `.value` should be unaffected. The coupling now works both ways. Any code that writes `isFullscreen` directly, such as a fullscreen toggle, will also open or close the palette. I still need to check those callers.

A test should pin down three things:
- Both flags start false.
- Setting `actionMenuVisible.value` to true makes `isFullscreen` read true.
- Clearing either flag clears the other.